On the QuikWallet OTP verification screen, an OTP pasted or typed with stray leading or trailing spaces is silently ignored when Proceed is tapped. Tapping Proceed should accept such input. The screen should also stop receiving message and verification updates once its view is torn down, not only when the fragment is destroyed.

Right now onProceedClicked reads otpInput's raw text and only calls submitOtp when its length is exactly 6. A valid code with a space before or after it, which is common when pasting from an SMS, fails that check and nothing happens. Trimming the text before the length check fixes this, and the trimmed value is also what goes to submitOtp, which checks the length again, so no padded string reaches it. I'm not going to loosen the check to a range, because that would let whitespace flow downstream. Spaces inside the code are still rejected, and that's fine.

In onViewCreated, both LiveData observers currently use the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Then onErrorMessage and onVerified can fire against a destroyed view, and each time the view is recreated another observer is added. Switching to getViewLifecycleOwner() ties the observers to the view. A test should cover a padded six-digit OTP being submitted, and a view rebuilt after recreation getting exactly one callback per update.